When the app runs under MicroEmulator, records written from one screen do not show up on another screen that opened the same record store earlier. Screens that kept their store from an earlier open go on reading stale data until the app restarts. On a real MIDP device this does not happen. The store wrapper should always see the current contents of the named store, whoever wrote to them. The app should behave the same in the emulator as on a handset, so that testing in the emulator can be trusted.

Right now RecordStoreWrapper.open calls RecordStore.openRecordStore once and keeps the returned RecordStore in a field. Every operation goes through that one held object: getNextRecordID, getNumRecords, addRecord, setRecord, getRecord, deleteRecord and enumerateRecords. On MIDP, openRecordStore with the same name hands back the same shared instance, so holding it is harmless there. MicroEmulator's file-backed stores seem to give each opening its own copy. So a wrapper opened by one screen never sees what a wrapper opened by another screen has written since. That is the cause of the stale views.

One option is to share a single wrapper per name through some static cache. That relies on every caller going through the cache, and it still fails to pick up changes made through any direct openRecordStore elsewhere. The simpler fix is to keep only the store name and reopen on each access with createIfNecessary false. The reopen returns the shared instance on MIDP and a fresh copy on the emulator. open still calls openRecordStore with the caller's createIfNecessary flag, so creation and the "does not exist" failure keep happening at open time. Then it stores just the name.

Edge cases. getNumRecords is declared to throw only RecordStoreNotOpenException, and reopening can throw RecordStoreException. To keep that signature, I'll wrap the failure in RecordStoreNotOpenException, carrying over the message. enumerateRecords now has to declare the wider RecordStoreException, and getRecordStore does too, so callers of those two need a look to check they still compile. Each call adds another open without a matching close. On MIDP that raises an open count. I should probably check whether anything relies on closeRecordStore bringing the count back to zero. The enumeration gets the store copy current at the moment of the call, so keepUpdated only tracks changes made through that copy under the emulator.

A test should open two wrappers on the same name, add or set a record through one, and check that the other sees it through getRecord, getNumRecords and a new enumeration. It should also check that open with createIfNecessary false still fails for a missing store. Separately, the label passed to DebugTimer.start in RecordListScreen now mentions the group's key rather than kind, while the call still loads by recordGroup.kind.